The hot-tags test for the discovery tab carries its own copies of two steps that other screen tests also need: finding the consent dialog that offers "暂不开启", and closing the daily-task page that covers the screen the first time the discovery tab shows. Its copy of the second step is weaker than the one the tabs test uses. It takes the latest popup without waiting for it to show, does not check that it holds the mission page, and does not confirm the page went away. Both tests should close that page in one shared, checked way, so a change in the app's startup breaks them the same way.

In HotTagsJobTest the test starts MainActivity and waits for "话剧歌剧". It then polls ShadowDialog.getShownDialogs for a showing dialog whose visible texts contain "暂不开启", for up to 5000 ms, and touches that text. After switching to the "发现" tab and waiting for "昨晚的演唱会太好听了", it takes shadowOf(app).getLatestPopupWindow() straight away, finds R.id.web_view and feeds the client a removeWebview bridge URL. Nothing waits for the popup. If it has not come up yet, or an earlier popup is the latest one, the test acts on the wrong window or on null. Nothing checks that the page loaded mission/container.html, and nothing checks that the popup actually closed before the test goes on to look for "全部", "现场" and "话剧".

TabsJobTest already has the stricter versions as private helpers, shownDialog and closeDailyTasks. Rather than copy them a third time, I am moving both onto Driver, which other tests in the same package already reach for start, touch, shows and waitFor. Then HotTagsJobTest becomes two calls, and TabsJobTest drops its private copies. Moving them means Driver needs the JUnit asserts, PopupWindow and the app's R, and both tests lose their shadowOf, ShadowDialog, WebView, PopupWindow and Dialog imports. TabsJobTest keeps Dialog because it still uses it elsewhere.

I also want the shared closeDailyTasks to keep every check the TabsJobTest copy had. It should wait up to 5000 ms for a showing popup and assert that the last loaded URL contains mission/container.html. It should assert that shouldOverrideUrlLoading handles the removeWebview URL, and that the popup is no longer showing afterwards. The hot-tags test then pins down that the tag row is visible once the daily tasks are closed, not just dispatched. A failing dialog lookup should report the text it was waiting for, so a missing "暂不开启" is clear from the message.